Saving a picture from the image viewer tells the user it was saved to the image folder even when nothing was saved, for example when the picture is no longer in the cache. The user should get an error message instead.

Right now the save task wraps the copy in a try block, and its catch only prints the stack trace. Execution then falls through to the same toast a success gets: the string with %s replaced by AppConfig.imageDir. So a null imagePath or a failed copy still reports a save into that directory. This is the same kind of problem as the list loaders, where failures were reported as empty pages. Those need a failed field because the failure happens in doInBackground and is reported later. Here the catch and the toast sit in the same void method, probably onPostExecute. An early return after an error toast is enough, and I reuse R.string.status_error rather than adding a string.

The external-storage-removed branch still needs a look, to confirm that it takes its own path and does not reach this catch. The test should first save a cached picture and check that the file was copied. It should then delete the cached file, reset ShadowToast and press the save button (button_zoom_out). It should wait for a toast and assert that its text equals status_error, not the success message.